On the recharge screen, the user has saved bank cards, but no card is selected once the wallet data loads. The "add card" prompt stays on screen, and the user has to open the picker just to choose a card. The screen should preselect the first card and show its bank name and last four digits.

When the wallet request succeeds, the code only swaps `list` for `walletBean.getBanks()`. If `banksAdapter` already exists, it also pushes the new list into the adapter. Nothing sets `bankBean` or touches the `addcard`/`showRechargeStyle` views, so a user with cards still sees the empty-state prompt. I'll handle this right where `list` is assigned. If no card is chosen yet (`bankBean == null`) and the list is non-empty, I hide `addcard`, show `showRechargeStyle`, take `list.get(0)`, and write "BankName(last4)" into `bankInfo`.

The `bankBean == null` guard matters. Without it, a later refresh would overwrite a card the user picked. The elements of the list might be null, and so might `getBankNumber()`, so I null-check both. I only take the last four characters when the number is longer than four; otherwise the digits part is left empty. The formatting probably mirrors the picker's selection handler, which I should check so both places read the same. A test should cover three cases: an initial load with cards selects the first one, an empty list keeps `addcard` visible, and a refresh keeps the user's existing choice.